The drawing attributes keep the selected brush style in a field named fillTolerance. The name suggests a flood-fill setting, but the field actually holds which brush or stamp pattern the pen draws with. Rename it so it says what it holds. Brush selection and the pattern stamps should keep working exactly as they do now, and so should the existing canvas tests.

Today DrawAttributes.fillTolerance starts at 0 and is set by setPaintStyle in both GraffitiView and GraffitiView1. In pen mode, createDrawAction reads it to choose the action: 0 through 7 map to different brushes, and 8 through 11 map to PatternAction. PatternAction reads the same field to pick its stamp: 8 is circle, 9 heart, 10 square, 11 star. The name was probably kept over from a flood-fill tolerance idea, and it now misleads anyone reading the brush code. I am renaming it to paintStyle to match the setter, rather than adding a second field alongside it, because two fields would have to be kept in sync.

This is a pure rename, so every reader and writer has to change at once. That means DrawAttributes, both setPaintStyle methods, the createDrawAction dispatch, PatternAction, the comments that mention the field, and the CanvasTest assertions. Before finishing, I still need to search the rest of the project for any other uses. PatternAction still leaves patternBitmap unset for values outside 8–11. I am not changing that behaviour here. The tests should keep checking that picking pen item 5 sets paintStyle to 5, and that the value persists after choosing from recent.